The binding classes expose their bound view model as a public field named `viewModel`, unlike the usual generated-binding convention. Code expecting the conventional `mViewModel` field and a `getViewModel()` accessor cannot reach it. This should be made consistent so callers can read the bound view model in the standard way.

Right now `DialogBiometricCheckBindingImpl.setViewModel` stores into `this.viewModel`. The click dispatch in cases 1 and 2 reads that field once into a local and calls `onChecked()` or `onClose()` if it is non-null. The field is declared `@Bindable public` on the abstract `DialogBiometricCheckBinding`. The same unconventional name appears on several other binding bases and impls, and there is no getter. I plan to rename the field to `mViewModel` on the base classes and add a nullable `getViewModel()` there. I prefer that to keeping `viewModel` and adding only a getter, because the rest of the binding code probably expects the `m` prefix.

In this impl, I need to update the setter and both click cases, and also the comment that names the field. The local-read pattern stays as it is, so a concurrent `setViewModel(null)` still cannot null the reference between the check and the call. Every other impl that reads `this.viewModel` has to move to the new name too, and any external code touching the public field still needs a look. A test should check that after `setViewModel(vm)` the getter returns `vm`, that clicks reach `onChecked`/`onClose`, and that a null model leaves a click doing nothing.